The event manager class is hard to read because many spots spell out full package paths inline: the tick event types and their phase enum, the subscribe annotation, the block class, chat formatting, the server and its lifecycle hooks, sound source, particle types, the player and hit-result types. The same types appear elsewhere in the file under their short names, so the style is inconsistent and the long lines hide the logic. I want these references to use short type names like the rest of the code, with behaviour exactly as it is now. This should make later review and edits easier.

Right now the class mixes two styles. Most of the code already uses short names such as ServerLevel, BlockPos, BlockHitResult, BlockEvent and SubscribeEvent. Some handlers spell out full paths instead. onPlayerTick and onServerTick write out net.minecraftforge.event.TickEvent for both the event type and the Phase.END check. onItemCrafted and onBlockBreak carry the fully qualified @SubscribeEvent annotation, even though the plain annotation is already used right above onPlayerTick. The server tick loop fetches the server through net.minecraftforge.server.ServerLifecycleHooks into a fully qualified MinecraftServer variable split over two lines. The owner command declares its Player and HitResult locals with full paths, and it compares against net.minecraft.world.phys.HitResult.Type.BLOCK. Nothing is wrong with how any of this behaves. It is simply noisy, and in a few places it hides the actual logic.

The fix is to refer to these types by their simple names and make sure the file imports them. That means TickEvent, Block, ChatFormatting, MinecraftServer, ServerLifecycleHooks, SoundSource, ParticleTypes, Player and HitResult. SubscribeEvent is already used unqualified elsewhere in the class, so it is probably imported already. I still need to confirm that against the import block. For each type I add, I have to check that the simple name does not clash with anything already imported or declared here. Block and Player are the names most likely to collide, so I will look at the import list before relying on them. Once the imports are in place, each full path can be replaced with its short name, such as Block.m_49814_, Block.m_49956_, ChatFormatting.RED, SoundSource.BLOCKS and ParticleTypes.f_123762_.

I am not touching every fully qualified reference in this pass. net.minecraft.network.chat.Component, net.minecraft.sounds.SoundEvents and PlayerEvent.ItemCraftedEvent stay written out. I am keeping the scope to the names above so that I can check each substitution. Those remaining references can be handled in a later tidy-up once I have checked their imports as well.

The same cleanup belongs in the neighbouring code so the project reads consistently. The setup class registers SyncZonesPacket by its full path, and it should import it the way LookingAtOwnedPacket is already imported. GgbBlockEntity casts to net.minecraft.server.level.ServerLevel in several places and should cast to the short name ServerLevel. GgbBlockEntity also casts maxStages to float in its crack-progress calculation, and that cast can go. newStage is already cast to float, so the division still happens in floating point and the progress and break-step values do not change.

The edge cases are all at compile time rather than at runtime. A wrong import could resolve a short name to a different class with the same name. For example, a different Block or Player type would either fail to compile or, in the worst case, bind to the wrong type if its method signatures happen to line up. The HitResult.Type.BLOCK comparison and TickEvent.Phase.END must keep pointing to the same nested enums as before. Merging the MinecraftServer declaration onto one line has no effect on the null check that follows it.

Because nothing should change at runtime, the main check is that the project compiles with no new ambiguity warnings. After that, a quick smoke test should confirm that the handlers still fire. The player tick look check should still run every fifth tick. The server pass should still run at CRACK_REFRESH_INTERVAL and produce the decay sound and particles. Crafting with a worn block should still be blocked with the red damaged message. The owner command should still resolve the looked-at block. A test on the GGB crack progress should pin down that stage 4 of 10 still gives break step 6.